After buying or restoring the pro version from the side menu, the purchase and restore entries stay visible until the app is restarted. They should disappear as soon as the purchase or restore succeeds, so a paying user isn't offered something they already own.

Right now BillingHelper's finish method sets the pro flag in SettingsStore when paid is true, then shows the message dialog. The side menu only reads that flag when it is built. The MainActivity test already shows that a fresh start hides in_app_group, but the running activity keeps both groups on screen. The helper only holds a generic Activity, so it has no way to reach the menu. I'll have MainActivity keep its SideMenuController in a field instead of discarding it after bindButtons, and give it a hideProSections method that forwards to the controller. Whether the controller already has a matching method still needs a check.

In finish, after storing the flag, I'll call that method only when the activity is a MainActivity. Other hosts just get the stored flag, as they do now. A failed or unpaid result must leave the groups alone. The test should buy through bt_buy_pro_version with StoreBilling paid, then assert the pro_purchased dialog message, the pro flag, and that both in_app_group and restore_group are GONE on the same activity.